The DB tables view has three behaviours that nothing checks today. Clicking the drop-down tool bar button itself, rather than its arrow, should do nothing and raise no error. A column whose database comment is blank should show its own name as the comment. Dragging a table out of the tree should produce the table model XML, with the comment text properly XML-escaped, so that a remark like "Name & title" survives. The UI checks should cover all three. That way a regression in any of them is caught, not only the table and column listing.

The DB tables scenario in ViewsChecks builds a small database: a customer table, an account table and a view named rich. It points the "db" project at that database through the properties dialog, then opens the DB_TABLES view and picks "db" from the view's drop-down. It then waits for the catalog to list the tables and view, and reads the column table, the one with seven columns whose seventh is "pk". For each row it keeps the name, the type and the pk flag. It never looks at the comment column, never presses the tool bar button without its menu, and never drags anything out of the tree. Comments, the plain button click and drag-and-drop are all unguarded.

For comments I add two COMMENT ON COLUMN statements to the fixture SQL. cust_id gets a comment made only of a space, and cust_name gets "Name & title". The single space tests the blank case: the view should probably treat a whitespace-only remark as missing and fall back to the column name. The ampersand tests escaping, because a raw & inside an XML attribute would produce a broken model. I extend the row string with getText(1), appended at the end. The existing startsWith assertions on name, type and pk keep working unchanged, and a new endsWith("|cust_id") pins the fallback.

For the tool bar, the drop-down button is an ActionContributionItem whose action has a menu creator. A click on the button body, as opposed to the arrow, reaches the action's run(). Inside UI.sync I walk the tool bar manager's items and call run() on any action with a menu creator. This runs before pickFromDropDown, so at that point the view has no project chosen yet. The test passes as long as nothing throws, and the later steps still behave normally.

Drag-and-drop is the awkward part. A real drag needs the platform's drag loop, and a test can't drive that reliably. So I invoke the listeners directly. I find the tree whose only root item is "EMP项目[db]" and take its DragSource from the DND.DRAG_SOURCE_KEY data. Building a DragSourceEvent means passing a DNDEvent, which SWT does not make public. I load org.eclipse.swt.dnd.DNDEvent by name, make its no-argument constructor accessible, set the widget to the source, and pass it to DragSourceEvent's public constructor. Reflection on an SWT internal is fragile, but it is confined to the test. The alternative is mouse-event synthesis, which would be far flakier.

With the event built, I set dataType to the first supported type of TextTransfer. Then, for each listener, I call dragStart and then dragSetData, the same order SWT uses. A listener may depend on dragStart having recorded the selection. This only works if the tree selection is still on the customer table from the earlier steps, which probably holds because the column table is showing customer's columns. The text comes back in drag.data.

The assertion checks for a Field element with id "cust_name" and cnname "Name &amp; title". That confirms two things at once: the drag payload is the table model XML, and the comment is both carried through and escaped. I don't assert the whole document, so unrelated formatting changes won't break the check. It still needs the new imports: Constructor, ActionContributionItem, IContributionItem, and the SWT dnd classes.